Code reaches the shared RensaTro database singleton through several differently named accessors, among them database(), q(), getDatabase(), instance() and get(). The mix makes the code hard to read and search, and it invites drift. Every call site should obtain the database through one consistently named accessor.

In folderGroupingTask, when the scan is not stale, the code reads cached MediaItems through RensaTro.lock.database().dataHub(). It runs FileTypeQuery(queryType, 0) via DBUtil.performBlocking on hub.owner. Items whose path still exists are kept, and the rest are passed to replaceEntries on a second database().dataHub() call. Other call sites reach the same singleton through q(), getDatabase(), the database property, instance() and get(). Probably these are all aliases for one instance, but I still need to check that each one returns the same object before I treat them as interchangeable.

I will settle on getInstance() and rewrite every site to use it. That includes AppUtils, the download and history coroutines, TabsViewModel and the Java jobs. Keeping one of the other names would work just as well, but getInstance() reads as the conventional singleton accessor. The behaviour must stay identical: the same DAOs, queries and stale-file filtering. After that, the old accessors can probably be removed once nothing references them. A test should confirm that getInstance() returns the same instance on repeated calls, so that the split calls in folderGroupingTask still act on one database.